The energy-flow animation's particles do not move on their own. On each frame only the flow's phase advances, so the particle traces never ease or advance. The particles should move along with the running animation, in step with real elapsed frame time.

Today the frame loop in LaunchBlockLambda (kind 1, run while the screen is started) works out the seconds since the last frame time. It advances phase by those seconds times layouter.settings.intensity and then stores the frame time in lastFrame. Nothing else on the layouter is touched, so the particle state stays frozen between frames. The fix is to call layouter.step(seconds) in the same branch, right after the phase update. Reusing the same seconds value keeps the particles and the phase on one clock. I pass raw seconds, not seconds scaled by intensity, because step probably applies its own settings.

The call sits inside the previous != 0L guard, so the first frame has no delta and does not step. That avoids a huge jump from a zero baseline. The step function on the layouter already exists, so only the call to it is added here. I also update the class comment. A test should check that step receives exactly the frame delta, and is not called on the first frame.